The password box in the FTP transfer info panel shows what the user types in plain text, so anyone looking at the screen can read it. It should show masked characters while typing. The password should also be saved exactly as typed, including any leading or trailing spaces.

Right now myPwdField is a plain JTextField built on a LimitedPlainDocument capped at MAX_NAME_COLUMNS, so every character shows on screen. When the user applies changes, the code reads the text, trims it and passes it to myParent.setPassword(). I'll build the field as a JPasswordField with the same document, initial text and columns. That keeps the length limit and the preferred size, and the characters are drawn as echo characters. The field's declared type is probably still JTextField. I'll keep reading it with getText() instead of getPassword(), because that needs no type change or cast and nothing else in the class has to change.

I'll also drop the trim(). Spaces at either end can be part of a real password, and the user ID handling above is a separate matter. The comment says an unchanged field holds the password() text, which setPassword() treats as no change. That now depends on an untrimmed comparison, so I need to check that the text loaded into the field has no stray whitespace. An empty field still stores an empty password.

A test should pin down three things. Typed input is masked. Leading and trailing spaces reach setPassword() unchanged. An untouched field still counts as no change.